The API commands test only checks that each offer names an existing command class that its module claims through its ICommands interface. An offer that points at a different command of the same module still passes. That kind of copy-paste mistake goes unnoticed, and the test should catch it.

Right now the test loads the class each offer names. It fails the offer if that class is not a Command, or if the module does not have exactly one claiming interface, or if that interface is not assignable from the class. Any other command of the same module satisfies all of that, so a wrong reference slips through. Offers follow a naming convention, for example SetVoiceCommandOffer offers SetVoiceCommand. I can check that convention inside the same try block, after the class has loaded. I strip a trailing "Offer" or "Offers" from the offer's simple name. Then I compare the result, ignoring case, with the command's simple name, and also with that name after removing a trailing "Command". Matching either form covers offers named with or without the Command suffix.

Any mismatch gets added to failures with its own message, so it reads differently from the claim failure. Some existing offers may not follow the convention. Those either need renaming or are real wrong references, so other offers probably need fixing along with this. The header comment should also describe the new condition.